The generated data-binding classes override their base-class lifecycle methods under one-letter names: c(), g(), i() and n(). Readers cannot tell what each one does without tracing it. Rename them across all binding implementations to the standard data-binding names so the classes are readable and match the documentation and the API developers expect.

Each binding implementation keeps a long dirty-flag field that starts at -1 so every bit is set. The constructor tags the root view with this binding and ends by calling i(). i() sets the flags to 1 under the instance lock and then calls n(). g() reports whether any flag is set, and c() resets the flags to 0. By behaviour these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I rename them to those names and leave each body untouched. The comments that mention the short names, such as the note on dirtyFlags that refers to c() and i(), also need updating so they stay accurate.

These methods are overrides, so the rename only compiles if the base binding class declares the same names. That class needs a look and has to be renamed in step with every Impl, including the files I am not touching directly. Any caller of the old names also has to move. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again.